Paged playlist data is sometimes wrong after quick page changes or after switching to a different source. A page can be cached under the wrong page number when the user moves on before the response arrives. Cached pages from one list are served when a different type or content is loaded. Pressing "next" in sequential mode while a page is still loading (total count still 0) moves to an invalid position. Cached pages should always match the page and list they were requested for, and "next" should hold its place until the count is known, so playback does not show or jump to the wrong item.

In `DataLoader`, every response branch stores the received `PageBean` with `pageCache.put(currentPage, pageBean)`, and the comment there says so outright: the key is whatever `currentPage` reads when the response arrives. `currentPage` is shared state, and a later `loadDataInPage` call can change it while an earlier request is still in flight. When that happens the earlier page is filed under the later page's number, and a later lookup returns the wrong items. The request itself already carries the page it asked for, `page`, in the callback scope. Keying by that in all five branches, including the `ResVoConverter` one, ties each entry to its own request no matter when it returns. I prefer this to trying to cancel or ignore stale responses: a late response is still valid data for its own page.

The cache also has no notion of which list it belongs to. `loadDataInPage` overwrites `this.type` and `this.contentId` but leaves the cache alone, so page 1 of one source can answer a request for page 1 of another. Before those fields are assigned, I compare the incoming `type` and `contentId` with the stored ones using `TextUtils.equals`, and clear the cache if either differs. On the very first call the stored values are probably null, so the empty cache gets cleared, which does no harm. `batchId` is not part of that comparison. Whether it should be is worth a look, but I keep the key to the two fields that identify the source and query.

`getSwitchPosition` in sequential mode computes next as `Math.min(position + 1, totalCount - 1)`. While a page loads, `totalCount` is 0, so this returns -1. I change the upper bound to `Math.max(totalCount - 1, position)`. When the count is known and larger than the position, the result is the same as before. When it is 0, next stays at `allPosition`. One consequence: if the position already lies beyond `totalCount - 1`, next now stays put instead of snapping back to the last index. I think that is acceptable, because it only arises from stale counts. The Javadoc gets a sentence describing the loading case. Previous, the random branch (guarded by `totalCount > 1`) and single-track mode are untouched.

`BasePlayActivity` clamps next against `playController.getTotalCount() - 1` in a similar way, so it needs a matching guard for a total of 0. That belongs with this work but lives in its own file.

Tests should cover three things. First, a response for page N arriving after `currentPage` has moved to N+1 is cached under N. Second, a second `loadDataInPage` with a different `type` or `contentId` leaves no earlier pages in the cache, while the same pair keeps them. Third, `getSwitchPosition(2)` in sequential mode with `totalCount` 0 returns `allPosition` rather than -1, and at the last index with a real count it still stays on the last index.